The bottom dot indicator view under the cake picker has override methods for measuring and touch handling that only call the parent class. They add noise and suggest the view has custom behaviour it does not have. Drop them so the class reads honestly, with no change in how it looks or behaves.

SelectCakePagerBottomDotView overrides onMeasure and onTouchEvent. Each override does nothing except call super with the same arguments. onTouchEvent also returns what super returns. With both gone, View's own implementations run, so measuring and touch handling stay exactly the same. After that, nothing in the file uses MotionEvent, so its import has to go too. I won't leave the overrides in with a comment instead, because an empty pass-through still suggests to readers that there is a hook to look at.

Nothing else in this class changes: the dot-size computation that ends with dotsWidth, the drawing, and setSelectedIndex, which SelectCakeActivity calls from onPageSelected. Since behaviour is unchanged, there is no new test to write. Checking that the project compiles and that the dots still track the selected page when swiping is enough. SingleImageCollageView has the same kind of empty onMeasure, and I'll remove it there in the same pass.